The fuel expense screen has fallen behind the shared code it depends on. The device-type utility, the vehicle-picker callback contract, the current user's identifier, and the field names of the fuel submission, station address and local fuel expense models have all been renamed elsewhere. This screen still uses the old names, so it no longer builds. It needs to be brought in line with the current names while keeping its existing behaviour: asset trackers are still filtered out, odometer readings are still sent in kilometres, history and transaction numbers are keyed by the user's id, and vehicle picking works as before.

Today this fragment refers to a tracker device-type enum to drop asset trackers from the vehicle list. It implements a generic flow listener whose callback is `onAssetSelected`, and registers itself on `VehicleSearchFragment` through `setFlowListener`. It reads `userCode` from the current user, both to fetch fuel history and to build a transaction id suffix. When submitting, it fills the submission with `setOdometer`, `setVehicleName` and `setTransactionId`, and when picking a station it copies `getZipCode` and `getStreetAddress` from the picked address. All of these names have moved in the shared code, and the other screens that use them are being updated the same way. The neighbouring service history and HOF screens also switch to `userId`.

The cause is plain drift, not a logic fault. I want each call site to use the current name while the values that flow through stay the same. The asset-tracker check still compares `getDeviceType()` against the ASSET_TRACKER constant, now from `DeviceType2`. The odometer branch still sends kilometres as-is and multiplies miles by 1.609344, only through `setOdometerReading`. The transaction number is still the current milliseconds plus the user identifier from its last '-' onward, now set with `setTransactionNo`.

For the picker, I could keep a thin adapter that maps an old-style callback onto the new one. But the vehicle search fragment is the only caller, and it now expects a vehicle selection listener. So the fragment implements `listeners.VehicleSelectionListener` directly, renames its override to `onVehicleSelected`, and registers with `setVehicleSelectionListener`. The body still accepts only `VehicleRecord` instances. For the station address, the street line is taken from `getFormattedAddress()`, because that is what the picked address offers now. That may read a little differently from the old street field, so I'll look at how the place picker fills it.

Some edge cases need care. The suffix logic calls `substring(lastIndexOf('-'), length())` on `userId`. If the id has no '-', the start index is -1 and it throws. The comment below it still talks about a "user code", so I need to confirm the id format really contains a dash, and update that wording. When the local `FuelExpense` is built after a successful submit, it must read from the renamed getters (`getTransactionNo`, `getVehicleAlias`, `getOdometerReading`). Its own setters stay as they are, except the zip, which becomes `setZip`. Otherwise the history entry would silently carry nulls.

Beyond this file, I still need to check that `MaintenanceAndFuelVolleyRequests.fetchFuelHistory` expects the user id now rather than the old code, and that the server keys history the same way. I also need to check that `VehicleSearchFragment` no longer exposes the old setter, so nothing else still registers through it. Any other implementers of the old flow listener probably need the same rename.

A test should check four things. A miles reading is sent scaled by 1.609344 and a KM reading unchanged. The transaction number equals the timestamp followed by the id's tail from the last '-'. Asset trackers are excluded before the list reaches the picker. After a submit, the locally added `FuelExpense` carries the submitted transaction number, vehicle alias, odometer and zip. A further check is that selecting a non-vehicle `Trackee` through `onVehicleSelected` is ignored.